Two payment tests each log a user in on the login screen with their own copy of the same steps: open the screen, fill in account and password, tap the controls, wait. The copies already differ in step order. I want one shared login-on-screen step in the test support class, used by both tests, so they stay consistent and future tests reuse it.

Today VipLostCompensationTest and PayToVipTest each build a USLoginActivity with Robolectric, set the etAccount and etPassword EditTexts, click tvUserLogin and btnSubmit, then call idle(). The copies disagree on order. PayToVipTest clicks tvUserLogin before typing. VipLostCompensationTest types first and clicks tvUserLogin afterwards. TestSupport already holds shared job steps like signUpAndLogin, so a helper taking account and password belongs there. It keeps the PayToVipTest order: tvUserLogin, which probably accepts the terms, then the fields, then submit, then idle.

Both tests then call the helper. Each test drops its EditText import, and its R or USLoginActivity import if nothing else there needs it. TestSupport gains those imports. VipLostCompensationTest changes its click order along the way. This is harmless as long as tvUserLogin does not clear the fields, which is worth a quick check. The tests' checks stay the same: the "登录成功" toast, the logged-in username and its VIP flag. Those checks pin down that the shared helper really completes a login.